The automobile web view fragment no longer builds against the app's current APIs. It still uses an older way of asking the application's ProviderFactory for the AutomobileNavigator, and an older ChangeModel type for the error-state filter text. Bring the fragment in line with those APIs so the screen compiles again. Its behaviour must stay the same: injection should still fail fast when the application cannot supply the navigator, and every load-failure path should still show the same error state and selection.

Today onAttach casts the application to ProviderFactory and calls provide(AutomobileNavigator::class), then openAutomobileWebView(this). It throws IllegalStateException if the cast or the lookup gives null. The error handling reaches binding.setFilterState(ChangeModel.Resource(2132018735)), followed by setSelectedIndex(2131231153). It does this in four places: the initial setup in the view creation code, and three failure branches where the web view stops loading or is hidden, refreshing is turned off and setHasError(true) is set. The cause looks like an API drift. ProviderFactory now probably exposes create instead of provide, and the ChangeModel variant for a string resource is probably ResourceString rather than Resource. I still need to confirm both against their declarations.

I am renaming the call sites rather than adding a provide alias or a Resource wrapper back into the shared types. Compatibility shims would keep two names alive for the same thing, and other callers probably already use the new names. The fail-fast chain in onAttach keeps the same shape. A non-ProviderFactory application or a null navigator still ends in the same exception. The resource id passed to the filter state and the selected index stay the same literals, so the visible error screen should not change.

The build also needs the fragment's navigation arguments type. It reads "url", "title" and "isFromAutomobileFragment" from the bundle, and fails when the URL is missing. A missing flag reads as false. Tests should check these things. Attaching under an application that is not a ProviderFactory throws IllegalStateException. Each failure path leaves the binding with the ResourceString filter state and the same selected index. The arguments survive a toBundle/fromBundle round trip, and a bundle without a URL is rejected.